The Arachnehornet entity class is full of casts that do nothing: float literals written as `(float) 0.5`, `(int) 5`, `(boolean) (true)`, `(double) 0` and similar. There is also a `(double)` wrapped around an expression that is already a double, and fully qualified `SoundEvent` casts on registry lookups that already return that type. The IDE flags each one, and the extra noise makes the size, XP, attribute and sound values harder to read. Please remove the pointless casts across the entity classes. Nothing in game behaviour, rendering, attributes or sounds should change.

The class sets up a flying hostile mob. In the render handler, `RenderLiving` gets its shadow size as `(float) 0.5`. The constructor calls `func_70105_a((float) (0.6), (float) (1.8))` and assigns `field_70728_aV = (int) 5`. The melee attack's reach override returns `(double) (...)` around a product of width, height and `1.5` factors plus the target's height. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to the fully qualified `net.minecraft.util.SoundEvent` and split the call over two lines. Every attribute base value is passed through a `(double)` cast, and both the per-tick call to `func_189654_d` and its override pass `(boolean) (true)`.

None of these casts changes a type or a value, so the compiler and IDE flag them as redundant. The same cleanup is needed in the Scp610 horse, Scp610 fetus and DrFrostbite classes. Doing it everywhere in one pass keeps the entity files consistent, and I will put the same literal forms in all of them.

For each cast I check that removing it leaves the result exactly the same. `(float) 0.5`, `(float) 0.6` and `(float) 1.8` are compile-time constants, so they fold to the same float values as `0.5F`, `0.6F` and `1.8F`. The reach expression multiplies the float `field_70130_N` by the double `1.5`, which widens the whole product to double before the target height is added. The outer `(double)` was a no-op and the method's double return type is satisfied without it. `(int) 5` and `(boolean) (true)` cast literals to their own types.

The sound getters return `SoundEvent` and already use the simple name in their signatures, so the type is imported. The registry lookup should already be typed to give a `SoundEvent`, and the other entity classes drop the same cast in the same way. If that registry's generic type turns out to be wider, the build will say so straight away. In that case the cast stays in every class, not just this one.

The attribute calls need the most care. Writing `func_111128_a(0)`, `(10)` or `(3)` passes an int literal that widens to double. This is only correct if `func_111128_a` has a single double parameter and no int or long overload that Java would pick first. I believe it has one signature, but I will confirm that before relying on it. The guarded lookups, the registration of `field_193334_e` on `func_110140_aT()` and the unguarded set that follows it stay exactly as they are. I am not reordering or removing any guard, and the `func_189654_d` override still forces `true` whatever argument it receives. I am leaving `EntityAIPanic(this, 1.2)` and similar plain literals alone, since they have no cast. I am also not removing casts elsewhere that really do narrow or widen a value, such as `(double) MathHelper.func_76133_a(...)` in DrFrostbite.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings are gone from these files. A behavioural test, or a quick spawn in a dev world, should confirm the values are unchanged. The hornet's hitbox should still be 0.6 by 1.8, XP should still be 5, and the attributes should be 0, 0.5, 10 and 3, with the registered attribute at 0.5. Gravity should stay off after ticks, the hurt and death sounds should still resolve to `entity.generic.hurt` and `entity.generic.death`, and the shadow should stay at 0.5. If the attack reach is testable, it should still give 4.23 for a width of 0.6, a height of 1.8 and a target 1.8 tall, matching the comment above it.